In the web view activity, the two places that pull the authorization code out of the redirect URL store it in a local with the unclear name `uh`. That makes the auth handling hard to read and review. Rename it so the code says what it holds, with behaviour left exactly as it is.

Two callbacks in TBWebViewActivity each check whether the loaded url starts with the auth redirect prefix. If it does, they take the substring after "code" plus five characters, up to the first "&" or the end of the url. They skip empty values and values equal to the stored authCode. Otherwise they save the value in authCode and pass it to Aliblishow.tbAuth. The local holding that substring is called `uh`, which says nothing about its contents. Since it is the authorization code, `code` is the obvious name.

I am renaming only, in both places, and keeping the extraction, the null and duplicate checks, and the call the same. Pulling the duplicated block into a helper method would be the bigger improvement the repetition invites. I am leaving that for a separate change so this one can be checked at a glance. `code` does not clash with the field `authCode` or with any other local visible in these blocks. Nothing outside the two blocks uses the old name, so nothing else needs to change. There is no new behaviour to test. An existing check that a redirect with a code triggers tbAuth once should still pass.